When the app is pointed at a configured host through the michat.host system property, only our own API calls go there. Requests OkGo sends to other hosts still go to their real addresses: fetching the public IP, WeChat open-platform calls and similar. Every such request should reach the configured host instead, with path and query unchanged. Without the property, requests should go out exactly as they do today.

Our API base URL already follows the michat.host property, but a request to any other host goes out untouched. OkGo's shared client and the static client in MichatOkHttpUtils both send those calls to the real address. That includes the new WeChat access_token and userinfo calls. I'm adding one interceptor that reads the property on every request. It takes the property's scheme, host and port and rewrites only those parts of the URL. If the property is unset, fails to parse, or the request already targets that host and port, the request passes through as is. Rewriting every call site is not an option: some URLs are hardcoded constants, and more will keep appearing.

In the application class, right after readChannel, I rebuild OkGo's existing client with newBuilder and add the interceptor. That keeps whatever client OkGo already has in place. I still need to check whether anything calls OkGo's setOkHttpClient later, because that would replace my client. A test should cover three cases. With the property set, a foreign-host URL keeps its path and query and gets the configured scheme, host and port. With the property unset, the URL is unchanged. With a same-host request on a different port, the URL is rewritten.